The custom host screen still logs the address it builds through the old `logging.Logger` facade, while the rest of the app is moving to the newer logger. Every log call should go through one logger, so output and configuration stay consistent.

In `CustomHostActivity`, the host text watcher trims the typed name and formats it into the custom host address. It then logs that address with `Logger.info` under `TAG` before saving the bare name to private prefs. The only dependency on the old facade is the `logging.Logger` import and that one call. Many other classes are moving to `logging.Logger2` at the same time, including the workers, the payment and ride-history activities and `CurbLocation`, so this screen would otherwise be left behind on the old logger.

I'm doing a mechanical swap: the import and the call site change, and the method name, `TAG` and message stay as they are. This probably relies on `Logger2` offering the same `info`, `d`, `debug` and `error` entry points. That still needs a look, though the other call sites suggest it does. I won't restructure the watcher or the prefs write. A build that compiles, plus a check that the address line still appears at info level, is enough to pin this down.